The custom Volley error class in the `com.sysanor.pcwsupplier.api` package is misspelled as `MyVolleryError`. The name is confusing, hard to search for, and makes the code look careless. It should be spelled correctly as "Volley", and every place that constructs it or checks for it in `ApiRequest` should match the new name, with no change in behaviour.

`ApiRequest` wraps every failure in the response-parsing path in `MyVolleryError`. That covers a JSON parse failure (`ApiError.JSON_ERROR`), a non-OK `code` in the envelope, a null result from `parseData` (`ApiError.NO_DATA`), and any later exception (`ApiError.PARSE_ERROR`). `toApiError` then checks `instanceof MyVolleryError` and unwraps its `apiError` field, before falling back to the `AuthFailureError` and `TimeoutError` checks. The only problem is the typo "Vollery" in the class name. The logic is fine.

I'll rename the class itself and its package-private constructor to `MyVolleyError`, which also means renaming its source file. I'll update the four construction sites in `parseNetworkResponse` and the `instanceof` check and cast in `toApiError` to match. I could add a deprecated alias under the old name, but the constructor is package-private, so probably no outside code depends on the old name. A project-wide search for the old name is still worth doing. Since the class is public, there may be `instanceof` checks elsewhere, for example in UI error handling. Those must be renamed too, or they will fail to compile. The compiler is the main safety net here. A small test can confirm that `toApiError` still returns the wrapped `ApiError` for a `MyVolleyError`.